Screen and layout widths are hardcoded as 640 (and heights as 960) across many screens, and label alignment uses the bare number 1 instead of a named constant. These should come from a single screen-size definition so the game's virtual resolution can change in one place.

In HelpMenu the scroll pane is sized with a literal 640 wide, and the dialog label calls setAlignment(1), with a comment explaining that 1 means centre. The same 640 and 960 literals show up in BaseScreen, the fair screens, the shop, the dressing room, SpeechBubble, the settings menu and the story menu. If the virtual resolution ever changes, every one of these has to be found by hand, and some would probably be missed. I'll use MessGame.WIDTH and MessGame.HEIGHT. They seem to be the natural home, since every screen already gets a MessGame. Align.center and Align.top from libGDX replace the magic alignment ints, and those comments are no longer needed.

The 800 scroll-pane height and the 500 wrap width are layout values, not screen dimensions, so they stay as they are. Files that use Align for the first time, such as FairScreen, need the import. HelpMenu should be checked for it too. Nothing about rendering should change as long as WIDTH is 640. A quick check that the help scroll pane and the centred dialog text look the same as before is enough.